When a news item in the hot news list has no source, the source label shows the literal text "null" instead of staying blank. The source line should be empty when there is no source, so users don't see stray placeholder text.

In HotNewsAdapter, the branch that shows the cover image hides the author label, shows the source label, and fills the source label by concatenating an empty string with getSource(). In Java that concatenation turns a null into the four characters "null", so any item without a source displays that word. The fix is to read getSource() into a local and use TextUtils.isEmpty to decide between an empty string and the value itself. This treats null and "" the same way and gives the TextView an empty string either way. TextUtils probably needs an import here unless the file already has one.

The same concatenation appears in NewsListAdapter and VideoListAdapter, so I'm making the same edit there to keep the lists consistent. Glide loading, visibility and padding stay untouched. A test should bind an item with a null source and check the label text is empty, and bind a non-empty source and check it passes through unchanged.